The recommendation preview data and its row composable depend on project-local helpers for building lists and on a project-local one-argument function type. The same job is already done by the Kotlin standard library's collection helpers and function interfaces. These parallel helpers make the code harder to read. They also force callers to adapt between two lambda types for the same callbacks. I want this file to use the standard Kotlin list construction and one-argument function type, while the preview contents and the row's behaviour stay exactly as they are. This matches the cleanup going on across the codebase.

Today the static initializer builds the preview data with ResultUtils.listOf. It makes a DetailedItem whose PairedList holds three SearchParcel entries (Geschirrspüler, Kochfeld, Kühlschrank) and three "nice link" LabelHolders. The PREVIEW ProductRecommendationResultData wraps a list that holds the same productItem2 instance five times. RecommendationRow takes keySelector, onClick and onDoubleClick as Lambda1, a local single-argument function type. Nothing here needs a custom list builder or a custom function interface. The Kotlin runtime already provides CollectionsKt.listOf and kotlin.jvm.functions.Function1, and related files are moving to those same types.

The fix is a straight substitution. The three ResultUtils.listOf calls become CollectionsKt.listOf with the same array arguments, so element order and contents stay identical, including the five references to one instance. The three callback parameters of RecommendationRow change from Lambda1 to Function1, and the matching imports come in. I keep the other types, ItemLambda and ContentLambda, unchanged. I am deliberately not widening this into a rewrite of those types. Their shapes differ and they need their own look. Keeping the change mechanical keeps the risk low.

The main edge case is the lambda parameter type. Every caller of RecommendationRow that now passes a Lambda1 must pass something that implements Function1. If Lambda1 does not already extend Function1, those call sites probably need updating too. The body of RecommendationRow presumably invokes these callbacks, so I need to check that any invoke call still lines up with Function1's invoke signature. CollectionsKt.listOf on an array returns a read-only list, much like an array-backed list. I should still check that nothing downstream mutates the preview lists.

Other files follow the same pattern. They replace ResultUtils and ListUtils helpers with CollectionsKt equivalents and replace Fn1 and Lambda1 with Function1. Because of that, I don't need a compatibility shim here. A test or preview check should pin down three things. PREVIEW holds five items that are the same object. The PairedList keeps its three parcels and three labels in order. Each of the three callbacks passed to RecommendationRow as a Function1 is invoked exactly as it was before.